In `shareDigitalKey`, the `ShareDkEntity` is filled through explicit Java-style setter calls (`setVin`, `setKeyType`, `setRecipient` and so on). This reads oddly in Kotlin and no longer matches how the surrounding code fills its entities. It should use Kotlin property assignment and send exactly the same data to the share call as before.

Right now `shareDigitalKey` builds a `ShareDkEntity` and calls `setVin`, `setPermissionBean`, `setStartTime`, `setEndTime`, `setKeyType`, `setTimes` and `setRecipient` in turn. Then it passes the entity to `DKAuthSDK.instance?.shareDigitalKey`. Nothing is broken. It is a matter of style, because newer Kotlin code, such as the new `TimeStore.insertSharedDk`, sets fields with plain assignment on entities like `DkInfoListEntity`.

I'll switch each setter call to property assignment (`shareDK.vin = vin`, `shareDK.keyType = number`, `shareDK.times = time`, `shareDK.recipient = userIds`, and the same for the others). This only compiles if `ShareDkEntity` exposes matching properties, either as a Kotlin class or through Java getter/setter pairs. I still need to check that, along with the nullability of `recipient`, since `userIds` may be null. The existing comment about `number` being stored as the key type and `time` as the times count still holds, so I'll keep it. A simple check would confirm that the entity given to the SDK carries the same seven values as before.